The settings screen has no privacy policy entry. Users, and store review, need to read the app's privacy policy from inside the app, even when offline. Add a "Privacy policy" item to settings that opens a policy page shipped with the app. The page's heading should match the settings label, so the two always read the same.

Today the settings screen covers theme, dynamic color, sort order, save mode, the video switch, language, feedback, update check, permission settings and version. Each row goes through onSettingItemClick on the binding's views. The permission row is the model I follow: it fires an intent, and the test reads it back through shadowOf(activity).nextStartedActivity. A privacy row should work the same way, sending an ACTION_VIEW intent at a page bundled with the app. Pointing at a remote site would not work offline, and the test could not check the content.

The data URI has to be something the content resolver can open, so the viewer can read it. It is probably served by a provider over an asset file whose last path segment is privacy.html. I still need to check how that provider is declared and whether the viewer needs read permission granted. The test should check the action and the file name. It should then open the stream and confirm the page has an h1 equal to the settings_privacy_policy string, so the label and the page title stay in sync. I also update the class doc comment to list the privacy policy.